The save button in the scene editor does not compile against the database helper and the activity as they are now. It calls helper methods and a static logging form that do not match what those classes offer. Saving a scene's devices and recording its number needs to work again.

Right now SenceEditerSaveListener's onClick calls activity.dbHelper.saveSceneItems and then updateScene to store the scene's devices and number. On success it logs through a static call, SenceEditerDeviceActivity.logMessage(activity, ...). None of these calls line up with the code around it. The activity's logMessage is an instance method that takes (boolean debug, String msg), and it is private, so a listener in another class cannot reach it. The helper's method names also appear to have moved to the saveScene/createDeviceTable style. I need to check the exact signatures on the helper.

I'll make logMessage, cycleItemValue, applyItemAction and mapKindToValue package-private on the activity so the listeners can call them as instance methods. I won't add static wrappers that pass the activity in, because instance calls are simpler and match how the other listeners are being changed. Then the save listener calls saveSceneDevices and setSceneNum with the same arguments as before, and calls activity.logMessage(debugLogEnabled, "") only when ok is true. A test should save a scene and confirm that its devices and index are stored and that the scene number matches the returned senceIndex.